The push enrollment click handler, like other settings and registration flows, declares its reactive values with project-specific wrapper names (PendingAction, ExecutionScheduler, AsyncCompletion). These names hide that the values are ordinary RxJava 3 completables and schedulers, which makes the flow harder to read and to work with. The code should be expressed in the standard RxJava 3 types, with no change in behaviour.

Today the click handler takes the enrollment from viewModel.pushEnrollmentUseCase.execute() as a PendingAction and the main scheduler from AppSchedulers.main() as an ExecutionScheduler. It wraps both in a ScheduledAction and composes it with viewModel.events.createTransformer() into an AsyncCompletion. Completion goes to TaggedAction 21 and failures go to ErrorHandler. The wrapper names describe nothing that RxJava's Completable and Scheduler do not already describe. Other files are moving to the same types, such as the settings deregistration, change-PIN and logout flows and browser registration, so this listener should follow.

I will only retype the locals and point the imports at io.reactivex.rxjava3.core, keeping the call chain as it is. Changing ScheduledAction or the transformer is not needed here. This relies on execute(), AppSchedulers.main(), the ScheduledAction constructor and compose all being compatible with Completable and Scheduler, which I still need to confirm where they are declared. Behaviour should not change: observation stays on the main scheduler, the events transformer still applies before the observer, and errors still reach ErrorHandler. A test should pin down that a completed enrollment triggers the TaggedAction path and that a failure posts the mapped error through ErrorHandler.